The pull-to-refresh view builds its coroutine scope from an unclear dispatcher reference, H_2.a, instead of a standard kotlinx dispatcher. Its drag-progress state also cannot be written from the progress-animation helper in the same package. The scope should run on a well-understood background dispatcher, and the animation should be able to drive the published drag progress.

StorytellerPtr currently makes its scope with CoroutineScope(H_2.a). That name is unclear, and nothing in this class says what thread it runs on. I am replacing it with Dispatchers.Default, since the scope only publishes flow values and does not touch views. The H_2 import goes away with it. In the same pass, ConfigValueProvider stops reaching through H_2 and an unchecked cast and returns Dispatchers.Main.immediate. Any other users of H_2 in the project still need a look.

AnimateProgressTask reads and writes owner.dragProgressFlow.value, but the field is private. I am making it internal, not routing writes through a public setter, so that dragState stays the only public, read-only view. The task also becomes a suspend (CoroutineScope) -> Unit, so it can probably be handed straight to scope.launch. A test should check that the animation moves dragState from its start value to the target, clamped at 1.0 once the 500 ms duration has passed. It should also check that collectors see the values even though updates come from Dispatchers.Default.